After the search screen is recreated, for example after a rotation or after the process is restored, searching or resetting no longer reaches the four result pages. The fragments are back on screen but stay empty or stale. Search and reset should keep updating every page that exists, including pages restored by the system.

MyPagerAdapter keeps its four pages in the fields yuepaiFragment, opusFragment, topicFragment and userFragment, and those fields are assigned only inside getItem when it builds a new fragment. Search and reset calls go through these fields, so they reach only pages getItem has created. When the activity is recreated, the fragment manager restores the existing fragments and the base adapter's instantiateItem hands them back without calling getItem. The fields then stay null or point at the old instances, so the restored pages never receive queries.

I plan to override instantiateItem, call super, check the returned object's type, and assign it to the matching field. That covers both new and restored fragments in one place. Looking restored fragments up by tag would depend on the adapter's tag naming scheme, so I prefer this route. The javadoc on pagerAdapter needs updating to match. A test should recreate the activity, run a search, and confirm each restored page gets the query.